When the check list loads slowly, scanning a warehouse code to create a new check can leave that check listed twice, or mix up the list's paging. After a scan, the list should show the new check exactly once, however slow the server is.

The list load in MaterialCheckstorageActivity sends the field `page` with the request. The response callback then reads `page` again when the answer arrives: it clears the list if `page == 1` and afterwards does `page++`. If two loads overlap, for example the one from opening the screen and the one that probably follows the scan, the first response moves `page` to 2. The second page-1 response then skips the clear and appends its items again, so the same check shows up twice. I'll copy the page into a final `sentPage` before the request, decide whether to clear from that, and set `page = sentPage + 1`. Each response then acts on the page it actually asked for. Cancelling the in-flight request or tagging requests would need more plumbing than this.

For the test, I'll slow `getInipwmmstInfo` by 300 so the loads overlap. After scanning "CK|68|一号仓库|CK01", I'll read the screen and assert it contains the new check's `ipwmid` followed by " | 一号仓库". I'll also assert that the id occurs only once on screen, by comparing its first and last index.